The player fields that carry current experience and the experience required for the next level are named `pendingCount` and `wood`. These names are misleading wherever the fields are read or assigned. They should be renamed so the code describes what the values really mean.

In IntStrategyEvent, server keys -106 and -98 are written to `Player.defaultInstance.wood` and `Player.defaultInstance.pendingCount`. Elsewhere these same fields have clear roles. formatPercent in GameScreen2 divides `pendingCount * 10000L` by `wood` to show level progress. GameMenu.nextLevel prints them as "X из Y". FullStateEvent reads both from the stream and copies them from the hero. So `pendingCount` is current experience and `wood` is the experience needed for the next level. The name `wood` is especially misleading, because it sits next to real resource fields like `stone` and `iron`.

I am renaming the fields in Hero to `experience` and `experienceNeeded` rather than adding accessors. That way every use site reads plainly, and the compiler flags any reference I miss. That covers this switch, FullStateEvent, GameScreen2, GameMenu, and probably other files. `pendingTotal` sits next to `pendingCount`, but its meaning is unclear here, so I leave it alone. Behaviour must stay identical. The keys -106 and -98 still set the same storage. A check should confirm that the progress percentage and the menu summary are unchanged after applying those events.